SlidingPanel reads its animation duration from its styled attributes by a hard-coded index of 0. This only works while the duration happens to be the first attribute in the SlidingPanel styleable. If the attribute list is reordered or grows, the panel could quietly pick up the wrong value. The duration should be read by the attribute's own identity so it stays correct as the declaration changes. The same fragile index reads in other custom views should be cleaned up the same way.

The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then getInt(0, 300). It depends on the animation duration sitting at position 0 of that styleable, and the comment above says so outright. Nothing in the Java ties that 0 to the attribute. The build already generates an index constant for each attribute in the styleable, so I'll use R.styleable.SlidingPanel_animationDuration. The 300 ms fallback for an unset attribute stays. I'll reword the comment so it no longer claims the duration is the "first attribute", since that ordering stops mattering. The recycle right after reading stays where it is.

While I'm in this file, I'll drop the casts that add nothing. TranslateAnimation takes floats, so getHeight() widens to float without the (float) cast. setDuration takes a long, so the int duration widens without the (long) cast. Behaviour is unchanged, including the case where getHeight() is 0 before layout.

The same pattern of indexing by position appears in AspectRatioImageView and TintableImageView, so those reads move to the generated constants too. The behaviour to pin down in a test is this: an inflated SlidingPanel with animationDuration set uses that value for its animation set, and one without it uses 300. A test is worth running with the styleable's attribute order changed as well, so it proves the index no longer matters.